Toast messages on the home screen call a string lookup with an unclear numbered name, AppResources.getString6, and the same kind of numbered accessor turns up across the app. Callers should use the plain, conventionally named resource lookup so the code reads clearly and stays consistent.

In MedHomeFragment, three toast calls fetch their text through AppResources.getString6. One is the network-error footer text, shown when NetworkUtils reports no connection. The other two show home_myfocus_tips, one when no visible "registerRed" fragment exists and one when fragmentManager is null. The "6" suffix says nothing about behaviour. Other classes such as JoinAcitonActivity, MoreMenuHelper, SearchContactActivity and ChatSessionPresenter make the same call, and SpUtils has matching oddities like getString5 and getBoolean3. So this is a naming cleanup across the project.

I'm switching each call to AppResources.getString with the same resource id. The toast conditions stay exactly as they are. Before I do, I still need to confirm that AppResources.getString exists with an int parameter and returns the same localized text, and whether getString6 should then be removed. A quick check that each toast still shows the expected string is enough.